The house-type image viewer sets up its image loader through classes and methods with unclear, single-letter names (g_2.a(), a chain of f_2 calls ending in .a(), and a d_2 options type). Nobody can tell what each call configures, and the code cannot be checked against the image library's documented API. The screen should use the library's own named loader and display-options API. Its images, placeholders and caching must behave exactly as they do now.

Right now HuxingImageActivity holds a g_2 loader obtained from g_2.a() and a com.b.a.b.d_2 options object. That object is built by an f_2 chain: three int setters, each given R.drawable.ic_distribute_empty, then three boolean setters, each given true, then a final a(). The names say nothing. I read the first three as the loading, empty-URI and failure placeholders. The three booleans are probably memory caching, disk caching and honouring EXIF orientation. That order matches how the Universal Image Loader builder is normally used, and the pairing is the part I most need to get right.

I am replacing the imports and field types with ImageLoader and DisplayImageOptions. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(). Each call keeps the same argument the old chain passed, so the placeholders and caching should stay as they are. I am not touching the page adapter or the list handling.

The same opaque loader setup appears elsewhere. HuXingActivity has the identical chain, and HomeFragment has it too, along with a pull-to-refresh mode passed as l.DISABLED. Those need the same conversion so the app does not mix two sets of loader types. Any remaining references to the com.b.a.b classes across the project still need a look. To test this, open the viewer with a missing URL and with a failing URL, and check that ic_distribute_empty appears in both cases. Also confirm that images come from cache on revisit and that rotated photos display upright.